In CherrySipManager's outgoing-call setup, the local variable that holds the video media direction has the cryptic name `virdir`, while the log already calls it videoDir. Give it a clear name that matches the log and says what the value means, so the call setup is easier to read and maintain. Call behavior must not change.

In the outgoing-call path, `virdir` is computed from `callType`. It is 0 for audio and 3 for video, and 1 is passed instead when the camera is off at start. Later code reads it several times: it picks whether `setMediaDirection(3, 0)` is used, it is passed as the direction in the non-camera-off branch, and it decides whether `call.vidcfg` is filled from `call.resolution`. The log line already prints "videoDir=", so the code and its own log disagree on the name, and "virdir" is unclear on its own.

I'll rename the variable to `videoDir` everywhere it is read in this function. The value, the `when` branches and the comparisons against 0 stay exactly as they are, and it stays a `var`. The log text "virdir is inactive, call no video" still uses the old word. I'm leaving that string alone here, though it could be updated later. The variable is local, so nothing outside the function is affected. No new test is needed for a pure rename. Existing outgoing audio and video call tests should still pass with the same media directions and video config.